The trend chart fragment calls the charting library and HTTP layer through names that can keep it from building. Its chart setup calls methods on the axes, the chart, the line data and the data set by short, unclear names such as M, d, H, fd, U and fc. It also reaches an SDK-level helper through an odd package path, and it imports PostRequest from a package where the class no longer lives. The sibling chart fragments have the same problems. The fragment should compile against the charting library and HTTP layer the project uses now. The chart should look and behave exactly as it does today: same labels, dashed lines, fill, animation and data-refresh behaviour.

Today the fragment builds a LineChart and styles it through calls whose names say nothing: xAxis.M(4), leftAxis.d(10f, 10f, 0f), lineChart.H(1500). In the response handler it checks lineChart.getData().fd() > 0, fetches the first set with U(0) and refreshes with fc(). When it creates a new set, it configures it through a string of one-letter setters from E(false) to D(false). These names probably don't resolve against the public API of the charting library the project compiles with, so the file fails at those call sites. The PostRequest import points at http.request, and the sibling fragments' imports are being moved to http.builder as well.

The fix is to replace each call with the library's named method of the same meaning and arguments. I'll keep every literal value exactly. On the axes, M becomes setLabelCount and d becomes enableGridDashedLine. On the chart, H(1500) becomes animateX. On the data, fd, U and fc become getDataSetCount, getDataSetByIndex and notifyDataChanged. On the data set, the calls map in order to setDrawIcons, setCircleColor, setLineWidth, setCircleRadius, setDrawCircleHole, setFormLineWidth, setFormLineDashEffect, setFormSize, setValueTextSize, enableDashedHighlightLine, setDrawFilled, setFillDrawable, setDrawCircles and setDrawValues. The fill formatter's dz() becomes getAxisMinimum(), and the SDK check goes through Utils.getSDKInt(). One trap: the same short name means different things depending on the receiver. H(1500) on the chart is an animation, but H(false) on the data set is the circle-hole flag. So I map by receiver type and argument, never by letter alone.

I considered a thin wrapper that keeps the short names and forwards to the real methods. It would touch fewer lines, but it preserves names nobody can read, and it needs a shim for each receiver type. The sibling fragments (CustomTrendChartFragment, KLineChart06Fragment) are being moved to the named API at the same time. Doing the same here keeps the chart code consistent, so I rewrite the calls directly.

Behaviour has to stay identical, and a few details matter. The refresh branch reuses the first data set and only swaps its values, so the styling from the first load must survive. That relies on getDataSetByIndex(0) returning that same set, and on the chart still getting a single data set in the create branch. The fill formatter runs on every draw and returns the left axis's current minimum. It must stay a live lookup, not a value captured when the set is built. The SDK gate stays at >= 18: at or above it the fade_red drawable is used, below it a solid black fill. The dash parameters (10/10/0 for the grid, 10/5/0 for the form and highlight lines) must not be reordered.

Elsewhere, the other chart fragments need the same treatment, including their imports. This fragment's own charting imports (XAxis, LineDataSet, IFillFormatter and the rest) already use proper names, so only the PostRequest import moves. Another fragment is moving its callback to ResultCallback<String>. I should check whether this file's ResultCallback usage needs the same type parameter once the HTTP package changes. Any other callers of the old http.request path probably need updating too.

For tests, compilation is the first gate. Beyond that, a check should pin down the visible setup. The x-axis should have a label count of 4 and the left axis a dashed grid line. A freshly built data set should have circles, values and icons off, filling on, a line width of 1 and a circle radius of 3. A second data load should reuse the existing set with its styling intact rather than adding a new one. The fill line position should track the left axis minimum after the axis range changes.